In a fragment, once its loading dialog has been shown and hidden, asking to show it again does nothing. Also, a late callback that stops the progress dialog after the fragment's view is torn down can crash. Both should behave: the dialog reappears on request, and a late stop stays quiet.

Today showDialog in BaseFragment only creates and shows the dialog when the field is null. hideDialog calls close() but leaves the reference in place, so every later showDialog sees a non-null field and skips. I fix this by nulling the field after close(). Then showDialog still refuses to stack a second dialog while one is up, but a fresh one appears after a hide. I update the doc comment to match. The same issue exists in BaseActivity, so I change it the same way there.

stopProgressDialog calls mDialog.dismiss() unconditionally. I note in a comment that onDestroyView may already have dropped a showing dialog before a pending callback arrives. That probably leaves mDialog null, so the call throws. I add a null check rather than forcing callers to track view lifecycle.

A test should cover two cases. First, show, hide, and show again, then assert the latest dialog is showing. Second, start the progress dialog, destroy the host activity, then call stopProgressDialog and check it doesn't throw.